The HTTP client writes every request log, result log and error log under a hard-coded "WYH-Log" string literal, repeated in each get, post, upload and failure path. The tag is not defined anywhere shared, so it can drift from the tag the rest of the app uses. Filtering logcat for one app-wide tag then misses network traffic, and renaming the tag means hunting down every copy. The wanted outcome is that network logging uses the application's single shared log tag, with no change to what is logged or to how requests and callbacks behave.

Today HttpClient passes the literal "WYH-Log" to LogUtil.i or LogUtil.e in many places. Each public get and post overload logs the URL, the headers and the params. uploadFile also logs the paths. doOkHttpFailure logs the message before it reports HttpError(-100). The response handling logs a successful body as "Result: ..." and a non-2xx status as the code plus the body. The text of these messages is fine. The only problem is that the tag is copied string by string and does not come from one place.

This is part of a wider cleanup that moves scattered literals into shared definitions. Elsewhere, PostDetailActivity now takes intent extra keys and a broadcast action from Constants, and its page start and page size from DefConfig. For logging, the natural home for the tag is the application class, so I'll reference WYHApplication.TAG and add the import for com.zalvolio.wyh.WYHApplication. I still need to confirm that TAG exists there as a public static String, or add it. Its value should probably stay "WYH-Log" so that existing logcat filters keep working.

I could declare a private static final TAG inside HttpClient. That removes the repetition in this file but still leaves each class with its own copy, which is the drift I want to avoid. I could also move the tag into LogUtil with overloads that take no tag. That changes the LogUtil call signature and touches far more code than a constant swap. Pointing every call at the application-level constant is the smallest change that gives one source of truth, and it keeps the LogUtil API as it is.

The edits are purely mechanical. Every LogUtil call in the get, the three post overloads, uploadFile, doOkHttpFailure and the response handler gets the new tag, and the message strings stay as they are. Behaviour around the calls must not move. The JSONObject post still calls params.toJSONString() inside the try, so a null params still throws and is reported as the -100 failure, as its comment says. The error branch still reads response.body().string() for the log line. Replacing a literal with a static field read adds no new failure modes, provided WYHApplication.TAG is a compile-time constant or at least initialized statically. It must not be assigned in onCreate, where it could be null when HttpClient logs early.

I also want to check other classes for leftover "WYH-Log" literals. If they remain, tags across the app will still be inconsistent, although they will still match each other as long as the value stays the same.

Testing is light, because the change does not alter any return value or callback. A useful check asserts that WYHApplication.TAG equals the tag the team expects. A quick review or grep should then confirm that no "WYH-Log" literal remains in HttpClient. If LogUtil can be stubbed, one request through get and one failure through doOkHttpFailure should show that the calls arrive with the shared tag and the same messages as before. The error code passed to the callback should still be -100 for transport failures and -101 for bad or non-2xx responses.